In the pre-release list, each row's picture keeps changing every 6 seconds forever. This continues after the row scrolls off screen, and the loops pile up when a row is recycled for another item, so one picture can flip faster and faster between different releases. Each row should run a single rotation that belongs to the item it currently shows, and only while the row is visible.

Right now cycleImage in PreReleaseViewHolder loads a random entry from images into profile_iv with Picasso. It then schedules itself again with a fresh new Handler().postDelayed every 6000 ms. Nothing ever cancels that callback. Every call to cycleImage, from bind or anywhere else, starts another endless chain. The chains keep running after the view is detached, and they hold a reference to the holder. I want one Handler per holder, kept as a field, so I can cancel the holder's pending callbacks. cycleImage first clears anything queued on that handler, which leaves only one loop running for whatever is bound now. It reschedules only while itemView.isAttachedToWindow(). An OnAttachStateChangeListener on itemView restarts the loop when the row comes back into view and removes all callbacks when it leaves. This works better than cancelling in onViewRecycled, because detachment happens even when a row is not recycled. I'm applying the same pattern to rotateImage in the preorder adapter.

There is an edge case when images is empty. random.nextInt(0) throws IllegalArgumentException, which the existing try is probably there to catch, and the loop still reschedules. A test should scroll or rebind rows and check that only one callback is pending per holder and none remain after detach.